The WebViewBindingBase binding class for the webview_fragment layout has no static way to inflate its layout or to bind an already inflated view. Callers have to go through DataBindingUtil and name the layout resource themselves. The class should offer the same inflate and bind entry points as the other binding classes in the app.

Today WebViewBindingBase is an abstract ViewDataBinding. It only stores the webView reference that its constructor passes in, and it has nothing static for getting an instance. Other binding classes in the project, such as ButtonBinding, SeparatorBinding and FormBinding, are getting matching static inflate and bind methods, so this one should get them too. I will add a three-argument inflate that passes R.layout.webview_fragment to DataBindingUtil.inflate. I will add a one-argument overload that calls it with a null root and attachToRoot set to false, and a bind(View) that delegates to DataBindingUtil.bind. The class is abstract, so I cannot construct it directly. Letting DataBindingUtil resolve the concrete subclass through the generated mapper is the reasonable route.

The methods only work if the mapper actually registers webview_fragment against a concrete WebViewBindingBase subclass. Probably that needs a look. Otherwise inflate may fail at runtime. One edge case is bind on a view that does not carry a binding: DataBindingUtil.bind may return null or throw, which is why bind carries no NonNull annotation. A test should inflate webview_fragment through the new method, check that webView is non-null, and confirm that bind on the resulting root view gives back a usable binding.